Wherever the app opens its shared preferences files, it passes a bare literal 0 as the mode. The "USERS" file and the "LoveTestCHallenge" file are both opened this way. One reader of the "USERS" file even carries a comment explaining that 0 means private mode. The code should state its intent directly, so every one of these calls names the private mode instead of using a magic number. Behaviour must not change: the same files, the same keys, the same defaults, and still private to the app.

In the calculator section fragment, four spots open the "USERS" preferences with getActivity().getSharedPreferences("USERS", 0). These are saveUser1, saveUser2, and the two branches keyed on getId() matching R.id.sectionYou or R.id.sectionLover. Other activities read the same file, and the "LoveTestCHallenge" file, the same way. The 0 works because it is the value of the private mode. Still, a reader has to know that, which is why CompatibilityActivity needs a comment to explain it. Nothing is broken; the issue is readability and consistency.

The fix is to replace each literal with the named mode. The fragment is not a Context, so there I use Context.MODE_PRIVATE, which means checking that Context is imported in this file. In the activities, MODE_PRIVATE is inherited and can be written unqualified. I could pull "USERS" and the mode into one shared helper that opens the file. That would go beyond a like-for-like swap, though, and touch every caller's structure, so I keep the change narrow. Once the constant is in place, the comment in CompatibilityActivity that explains mode 0 is redundant and should be trimmed. The note about missing keys falling back to "Default" stays.

There are no edge cases in the logic itself. The file names, the keys such as USER1_NAME and Calculator_Score, and the tokenizing of names all stay exactly as they are. A test should save users through the fragment and read them back through loadProfiles in both activities. It should also confirm that loadResults and loadScore still return 0 for keys that were never written.